On the home screen, the seckill (flash sale) row misbehaves after repeated refreshes. Ids of activities that have not started yet keep piling up from earlier responses, and the row is not filled when nothing is running but something is upcoming. Each refresh should reflect only the latest activity response, and the row should be populated whenever no seckill activity is currently running.

In onHandleSuccess for the activity list, seckillActivi and medMap are cleared on each response, but seckillActiviNotBegin is not. Its not-started ids therefore accumulate across refreshes. That stale set feeds two decisions: the check that calls fillAllData right away when both seckillActivi and seckillActiviNotBegin are empty, and the completion check in getAlraRiaActivityGoods. As a result, once any upcoming activity has been seen, a later response with no running activity never fills the seckill row immediately. I expect the completion logic is probably also skewed, which I still need to check.

The fix is to clear seckillActiviNotBegin alongside the other two collections. I also want the immediate fill to depend only on seckillActivi being empty. Upcoming activities trigger no goods fetch in this loop, so no callback exists that would ever fill the row for them. I still need to confirm that getAlraRiaActivityGoods does not wait on the not-begun set. A test should refresh twice, first with an upcoming activity and then with none, and assert that fillAllData runs with an empty list on the second refresh. It should also check that a response with only upcoming activities fills the row immediately.